The images response listener is cluttered with explicit casts to getImageData on every access to an entry of getImagesResponse.getResult(). Other listeners and activities show the same noise with Expert, Material, GetFirstTimeUserVisitResult and ServiceOfferedFilterData. The response objects should be usable with their element type known, so call sites read entries directly. That makes the carousel code easier to follow and lets the compiler catch a wrong element type. Carousel behaviour must not change: the same URLs, the same "https://" prefixing, and descriptions that stay paired by index.

Today the listener walks imagesResponse.getResult() by index. Every read of getFileName() or getDescription() goes through a cast to getImageData, which suggests getResult() hands back a raw or loosely typed list. Entries with an empty file name are skipped. A name containing "http" goes into carouselImageUrls unchanged, and any other name gets "https://" in front. A description, or "" when it is missing, goes into carouselImageDescriptions only under the same non-empty file name condition, which keeps the two lists aligned.

The real fix sits in the response types. getImagesResponse needs getResult() to return a list typed with its element class, probably getImageData. The same goes for the expert and material search results, the first-visit response and the service-offered filter response. Once those are typed, the casts here add nothing and the getImageData import goes unused, so I drop both. I could keep the casts and only tidy the formatting, but then element-type mistakes would still show up only at runtime. I could also pull the element into a local variable, which reads better, but I keep the loop body the same apart from removing the casts so the behaviour stays identical.

I still need to check that the generic declarations in getImagesResponse and the other response classes actually exist or get added. Any other callers that cast the results need the same cleanup. Deserialization must still produce the right element class; it probably does, since the casts worked before. A test should feed a response with a full "http" URL, a bare host name, an empty file name and a null description. It should then assert the URL list, the description list and their equal length.